Dialog construction through DialogFactory goes by several overlapping names: createDialog, createErrorDialog, showDialog and setPositiveButton. Callers have to remember which one fits each case. The factory should offer short, uniform names, such as create, show and positiveButton, and every call site should use them.

In CardsClickListener2 the card flow builds two dialogs through DialogFactory.createDialog. The first is the empty-cards dialog, shown when paymentBindingsList is null or has no bindings. The second is the card-actions dialog, shown when exactly one binding exists; its content receives a Ref.ObjectRef so it can reach the dialog itself. The only thing changing here is the factory method's name. The arguments stay the same: the activity plus a content object. So I expect no change in behaviour, as long as the renamed create overloads keep the same signatures and bodies. That needs a check in the factory, especially where createErrorDialog folds into create alongside the overload that takes a theme style.

I am doing this as a project-wide rename rather than adding aliases, so the old names do not linger. That means every caller has to move in the same step, including the Java ones and those using showDialog and setPositiveButton, or the build breaks. Overload resolution among the create variants also needs a look. Compiling the project is the main check. A test could confirm that the empty-binding case and the single-binding case still open the expected dialogs.